Every RecyclerView adapter inflates its item bindings through a helper named `i0_2.c`. That name says nothing about what it does, so each `onCreateViewHolder` is hard to read and the helper is hard to find. The helper should carry a name that describes inflating a view, and every adapter should use that name.

Today each adapter's `onCreateViewHolder` calls `com.google.protobuf.i0_2.c(parent, viewType, parent, false, "inflate(...)")` and, except in `MembershipAdapter`, casts the result to its binding type, for example `ItemBannerBinding` in `BannerAdapter`. `MediaViewHolder` inflates through `LayoutInflater` directly instead. The class name `i0_2` and method name `c` are unclear. I want to rename them to `SharedHelpers.inflate`, which states the intent. I will keep the same package and the same parameter list, including the `"inflate(...)"` string argument, so that no call site changes behaviour.

The helper is called in many adapters, so every call site has to move at the same time or the build breaks. That covers files using the short imported name and files using the fully qualified `com.google.protobuf.i0_2`. I still need to search the whole project for any other references to `i0_2`, including reflection or keep rules, if any exist. No new test is needed. The build compiling, and each adapter still inflating its binding, is what pins the change down.